The presenters, including the safe-disclosure one with its getData and submitData calls, build their network chains with unclear single-letter types and methods (v, b, .d, .a) instead of the RxJava 2 names used elsewhere in the same files. That makes the code hard to read, review and maintain. The chains should read in the standard RxJava 2 vocabulary and behave exactly as they do now.

Right now getData and submitData take the Single from HttpUtil, pass it through `.d(RxUtils::toSimpleSingle)`, then `.a(new v<...>())`, with an `onSubscribe(b d)` callback. The meaning of these names is unclear, yet the file already imports `io.reactivex.annotations.NonNull`. That suggests the chain is RxJava 2. From the shape of the calls, `v` is probably `SingleObserver`, `b` is `Disposable`, `d` is `compose` and `a` is `subscribe`. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use `compose` and `subscribe`. I'm not rewriting into lambda subscribe overloads, because the anonymous observer keeps the existing onSubscribe, success and error bodies untouched and keeps the change small.

The same pattern appears in many presenters, so all of them need the same treatment or the build will mix two vocabularies. I still need to check that `RxUtils::toSimpleSingle` fits `compose` as a SingleTransformer and that nothing else in the project still depends on the `g.a` names. Nothing is stored from onSubscribe, and I'm not changing that here. The tests should confirm the module compiles. They should also confirm that getData and submitData still route success and error results to the same view callbacks.